The draw-list tests read one field of a listed row at a time through `listed(position, key)`, where the key is an unexplained integer (0 numbers, 1 id, 2 date, 3 extras, 5 status). Most checks look only at the draw id, so a wrong date, wrong extra numbers or wrong status would still pass. Reading a label's text needs a long cast in every test, and every search repeats the same menu-and-answer pair. I want each checked row asserted whole, in one readable line, and the tests shorter and easier to follow.

Today `AppTestBase.listed` casts the row to a `HashMap` and picks a value by indexing into an array of key names. That array holds an empty string at position 4, which is an odd gap. In `DrawListTest`, `startShowsBundledDraws` prints a row by calling `listed` four times in a scrambled order and then asserts only "1200". The server-draws test asserts only "1235". The add-draw test compares a `List.of` of three chosen fields. Readers have to remember the key table, and anything the test leaves out goes unchecked.

The simplest fix would be to keep `listed` and give the keys names. That still leaves each assertion picking fields one by one. I would rather have a single `row(position)` in the base class that joins id, date, numbers, extras and status with spaces, in the order a person reads a draw. An assertion then shows the whole row, for example "1200 2026-12-10 7,13,18,26,39,43 1,34 drawn" for the first bundled draw and "1235 2026-12-14 1,2,3,4,5,32 5,9 drawn" for the first server draw. The same helper works for the printing loop in the first test. It casts to `Map<?, ?>` rather than the raw `HashMap`. Alongside it, `text(id)` replaces the repeated `TextView` cast, and `DataInfoTest` uses it too.

One edge case is a row without extras. The joined string then has two spaces in a row. `ListenerTest` has to spell that out, as in "1201 <today> 2,3,17,24,35,40  user". That is acceptable because it is exact.

The date is the part that depends on when the test runs. In the add-draw test I now pass "2026-12-13" as the date for the new draw 1201, so its row can be asserted in full, including "7,8" and "user". The replacement of 1200 still passes no date, so its date comes out as `LocalDate.now()`. That is why the file needs the `java.time` import. There I assert with `startsWith` over id, today's date, numbers and extras, and I do not pin the status of a replaced draw. `ListenerTest` asserts in full, status included, the rows it creates with today's date.

In the remote-check test, the row-0 check becomes `startsWith("1235")`. That test is about the count, the toast and the checked position after new draws are stored, not the full contents of that row, so checking the id is enough.

The search test repeats `menu(R.id.actionBar_search)` followed by `answer(...)` four times. A small `search(numbers)` helper in `DrawListTest` removes that noise. Each step then reads as one action followed by its check. The helper has to keep the same order, opening the menu first and then answering the prompt, so the dialog and message assertions that follow still see the same state. After the change, the tests should pin down the full first row for bundled and server data, the full row of a user-added draw with an explicit date, and today's date on a replaced draw saved without one.